The shared image fields in Assets carry names that have nothing to do with what they hold. Ball frames are stored in playerStates. The net or table sprite is in hatBoxImage. Bottle frames are in boxImage, bagImage, trayImage and panImage. Accessory art is in guitarImage, clothing in violinImage, and the slider marker in ribbonImage. Anyone reading the ball, net, slider or bottle code has to trace each load to find out which picture a field means. The fields should be renamed to match their contents. Game behaviour must not change.

In Ball, the constructor loads one of three ball sprite sets into Assets.playerStates, chosen by sport code 406, 407 or 408. It then passes that array to addAnimation, with 500 ms for 407 and 400 ms for the others. The net-collision branch compares the ball's centre against the net position. For sport 406 it offsets by 0.35 of Assets.hatBoxImage's width. For the other sports it uses wandImage at 0.3. The name hatBoxImage hides that Player fills that field with footBallNet, basketBallNet or breakingBottleTable.

This is a rename only. The other way to fix it would be to keep a separate field for each sport. I'm not doing that because every consumer reads through the single shared field: Ball, LevelSlider.resetBounds, and the BottleScene y offset. One field per sport would force each of those to branch. So playerStates becomes ballFrames and hatBoxImage becomes netImage. Across the sibling classes, the bottle, accessory, clothes and mouse fields get names that describe their images. All load paths, multipliers and timings stay exactly as they are. wandImage keeps its name in Ball. Whether that name deserves a rename too still needs a look.

The declarations in Assets have to change together with every reference, or the build breaks. Any files I haven't checked yet that touch these fields need a search. Comments that mention the old names must be updated too, such as the ones in LevelSlider and Accessory. Nothing observable should change, so a test only needs to confirm that each sport still loads its ball and net images. It should also confirm that the net-bounce thresholds and the slider bounds come out the same as before.